In the device group manager, the only action on a group row is a tap, which opens the group's menu. There is no quick way to see which devices belong to a group. Users want a long press on a group row to open the list of that group's devices. The tap should still open the menu as it does now.

The adapter behind DeviceGroupManagerActivity sets a click listener on each row's convertView. That listener reads the position from the view's tag, checks it against datas.size(), and calls Contsts.startDeviceGroupMenuActivity. The listener sits on the row instead of the list because the refresh header can shift the list's own item positions. A long-press handler on the ListView would hit the same offset problem, so I attach an OnLongClickListener to the row in the same place. It reuses the tag, and the same bounds check guards against a stale position after the data shrinks.

The listener opens the group's device list through GroupDeviceListActivity.start(ctx, datas.get(p)). I still need to confirm that this activity, and a start method taking a CateItem, exist in the project. It returns true so the long press is consumed and does not also fire the tap. The class comment should say that a long press opens the device list. A test should check that a tap still opens the menu and that a long press opens the device list for the right group, including when the refresh header is present.